Parameter null checks across the codebase call several helpers with unclear names, such as Intrinsics.g, Intrinsics.h, ny1.g, NullChecks.checkParameter and NullChecks.checkNotNullParam. This makes the code hard to read and to keep consistent. Every such check, including the two in SaleBannerOffsetListener's offset callback, should use the standard Kotlin runtime check, with the same argument names as now.

In SaleBannerOffsetListener, the offset-changed callback checks the fragment and the binding with Intrinsics.g, passing "" and "$this_with" as names. That Intrinsics is not imported, so it probably resolves to a same-package unnamed.Intrinsics. One of the other files imports unnamed.Intrinsics explicitly. The same intent, rejecting a null parameter with a name for the message, is spread across at least four helpers. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the well-known runtime call, and it makes these sites read the same everywhere.

Here, and in each sibling file, I add the kotlin.jvm.internal.Intrinsics import and switch the calls over. The name strings stay as they are, including the empty one, so the exception messages only change if the old helpers formatted them differently. That still needs a look, and so does the exception type they threw. I don't touch the isOffsetIgnored guard or the scroll math that follows.

Once the local helpers have no callers, they may be removable. I'd confirm that project-wide before deleting them. For a test, a null binding or fragment passed to the listener should still throw before any alpha or offset is applied, with a message that carries the name string passed for it, which is empty for the fragment.